The login screen can crash when the help video link is tapped on a device with neither the YouTube app nor any app that opens web links. Also, a login error with no body data is treated as having a message instead of showing the generic network error.

The video handler first tries an intent aimed at the YouTube package. If that throws, it calls startActivity again with a plain ACTION_VIEW intent, with no guard. When nothing can handle that intent, the second call throws out of the catch block and takes the fragment down. I'll wrap the fallback in its own try/catch and log it with Timber. A failed link then does nothing, but it no longer crashes the login screen.

The error branch checks `?.bytes?.size != 0`. If the data is null, or bytes is null, the whole chain is null, and null != 0 is true. A missing body then enters the "non-empty body" path, where it probably shows an empty message or fails, instead of the generic network error the comment promises. Checking `isNotEmpty() == true` sends the null case and the empty case to the generic error. The 624 suppression inside the branch stays as it is. Tests should cover null data, null bytes, an empty array and a populated array.